The comment reply callback does double duty. It implements the adapter's reply listener, and it also implements an unrelated interface whose b() casts owner and argument to unrelated types. So the meaning of its two fields depends on which interface calls it, and a wrong pairing throws ClassCastException at runtime. Its debug logging also goes through an unclear helper. The callback should serve only as the comments reply listener, with one documented contract: owner is the CommentsView and argument its SharedPreferences. Reply behaviour must stay unchanged.

Right now CommentReplyCallback implements both CommentListAdapter.ReplyListener and i7.a_2.a_3. On the reply path, replyClick casts owner to CommentsView and argument to SharedPreferences. It sets the reply target, shows the tools view, and logs "Set reply Id: " with replyId under the "COMMENT" tag through k_2.b. It then clears the views in replyNotificationItem, puts an empty string under replyThreadKey, and posts a runnable to mainHandler. b() reads the same two fields as m_2 and r_2. Because one object holds both meanings, nothing but a class-level comment stops a caller from building it with the wrong pair. Sibling callbacks such as ConfigCallback, PostTagListener and ItemChooserListener are being cut down the same way, to only the interfaces each one really serves.

I will drop the second interface and its b() entirely rather than keep it and check types at runtime. A runtime instanceof check would still leave fields whose meaning varies with the caller, and that is the real problem. The reply method becomes onReply, so CommentListAdapter.ReplyListener has to declare that name. Every place that invokes the listener has to be renamed too. Whatever built this class for the other interface needs to be given its own callback, and I still need to look for those sites. The logging call moves to DebugLog.logAppended with the same builder, replyId and "COMMENT" tag, so DebugLog has to exist with that signature. The a7, b5 and g7 imports go away.

A test should fire onReply with a CommentsView and its SharedPreferences. It should check that the reply target is set, the tools view is visible, the notification item is empty, the stored value under replyThreadKey is "", and a runnable is posted, not run inline. It should also confirm the class no longer implements i7.a_2.a_3.